Several views and helpers pass bare numbers as the unit to setTextSize and applyDimension: 0 means pixels and 1 means dp. Readers need a comment to decode them. The calls should name their units explicitly, so the code explains itself and these magic numbers are gone across the module.

In the sliding title view, each column label is built in a loop. It gets its gravity and a themed gray color, and then setTextSize(0, getDimensionPixelSize(R.dimen.font_28)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The only problem is readability: the literal depends on that comment staying accurate. The same pattern shows up in the K-line title view, the forecast history adapter and the flash-order cancel view. SmartSwipeHelper.dipToPx has it too, passing 1 for COMPLEX_UNIT_DIP.

I will swap each literal for the named TypedValue constant and import android.util.TypedValue where a file needs it. I will trim the comments so they keep only the useful note, such as that the size is raw pixels or that the dp cast truncates. I'm choosing the constants over switching to the single-argument setTextSize, because that overload takes sp and would scale the dimension a second time. Since the constants have the same values as the literals, rendered sizes stay the same. A test is not really needed; a quick visual check that the text sizes are unchanged is enough.